If any of the DSCP insert, update, remove or reset operations throws partway through, the handler leaves its transaction open and never closes the EntityManager. The same happens in the AS, service and protocol info handlers. A failed operation should roll back its partial work and always release the EntityManager. Otherwise half-applied changes can linger and resources leak.

Today the DSCP handler calls begin on the transaction, runs whichever of insert, update, remove or reset matches the command type, then calls commit and closes the EntityManager as plain sequential statements. An exception in any of those helpers, or in commit itself, skips both the commit and the close. The transaction stays active and the EntityManager stays open. I want everything after begin inside a try. Its finally rolls back if the transaction is still active and then closes the EntityManager in every case.

I prefer try/finally with an isActive check over a catch-and-rollback. That way the original exception still propagates unchanged, and the success path is untouched, because after a commit isActive is false. The DSCPCache refreshCache call stays after the block, so it runs only when nothing was thrown. I apply the same shape to the AS, service and protocol handlers. The user save and remove handlers and the EmCommandHandler base class probably need their own rollback on failure too. A test should force one of the operations to throw, then check that the transaction was rolled back, the EntityManager is closed and the exception reaches the caller. A second test should confirm that a normal call commits and refreshes the cache.